The signal screens' ViewPager2 pages belong to the activity instead of to the fragment that shows them. PremiumSignalFragment is itself a page inside StockSignalFragment, so its own pages should be nested under it. They should follow that fragment's lifecycle and not outlive or clash with it.

Today both PremiumSignalFragment and StockSignalFragment build their MyPagerAdapter from getActivity(). The FragmentActivity constructor of FragmentStateAdapter hosts every page in the activity's fragment manager and ties it to the activity's lifecycle. PremiumSignalFragment is one of StockSignalFragment's pages, so its StockWorkingFragment pages become siblings of it at activity level, not children. They are probably not torn down when their parent page goes away, and state restore can mix up the two pagers' fragments. The fix is to pass the fragment itself, so the adapter uses its child fragment manager and its lifecycle. I am not reaching for a child manager by hand, because the Fragment constructor is the one the adapter provides for this case.

Both adapters change their constructor parameter to Fragment and drop the FragmentActivity import. Tests that look pages up only in the activity's support fragment manager will stop finding them. The lookup helper therefore has to walk each added fragment's child manager too. A test should pin down that the typed StockWorkingFragment pages can still be found and show their views once they are nested.